The per-file status logging and the step that merges per-file upload results into a batch currently live only as anonymous lambdas inside the batch file upload's Rx chain. Nothing can call or test them without building the whole upload pipeline. I want them reachable as standalone steps, callable without an instance of the uploader, while the emitted batches and the log output stay exactly the same. The same treatment is being applied to other Rx chains across the codebase.

Today `mapToBatch` takes the combineLatest output, an `Array<Any>` because the combiner is untyped. It keeps only the `UploadFileStatus` entries, builds a batch with `UploadFileStatus.Batch.valueOf`, and logs `statuses=` plus the batch's status values. Each per-file observable also logs `it.toString()` in `doOnNext`. Because all of this sits inside lambdas, a test can only reach it by subscribing to real upload observables. I'll pull the three pieces into `@JvmStatic` functions on a companion object, the same shape the other files are moving to. A companion fits because none of the pieces touches instance state. Each call site then becomes a lambda that calls a named function. I'm not using bare function references, because the other chains are also moving away from `::` references toward plain lambdas. The `doOnError` stays inline because it captures `files` for its message.

The merge function should take `Array<*>` so the untyped combiner array passes straight in, and `filterIsInstance` still drops anything that isn't an `UploadFileStatus`. The log text must not change: `statuses=${statuses.statuses.values}` for batches and `status.toString()` for each file. A test should check that a mixed array gives a batch built only from the status entries, in their original order. It should also cover an empty array, whose result depends on what `Batch.valueOf` does with an empty list, and that still needs a look.